Three problems in the tourist login screen need fixing. Binding a phone crashes when no tourist user has been loaded. A failed login is reported to the event/info listener with code "0" and result "0", so it looks like a success. Server tip messages lose their text whenever the server data contains "$" or "\", or when there is no data at all. Bind requests should still go out, failures should carry the real error code, and tips should always show.

In the phone-binding click handler, the token is read with touristUser.access_token. A comment there admits that this throws if the tourist, pay or limit setup has not filled touristUser yet. I guard it and send an empty token instead, so the request still goes out and the server can reject it. I prefer that to quietly returning, because returning would leave the user with no feedback. Further down, the login failure branch builds an infos map with "code" set to "0" and "result" set to "0". That is the same shape a success would have, even though ecode and message are already at hand and are passed to eventReporter.reportStatus. I put String.valueOf(ecode) in "code" and "1" in "result", so listeners can tell this is a failure.

For the tips, every ecode except 500037 and 500038 goes through tips.replaceAll("%1%", datapost). replaceAll treats its replacement as a regex replacement string. A "$" or "\" in the server data therefore throws, the surrounding catch swallows it, and msg.obj stays null. Using String.replace inserts the data as literal text. I also map a null datapost to "", because replace would throw on null. Tests should cover a datapost holding "$1" and "\" that comes out verbatim, a null datapost that gives the tip with "%1%" removed, the two parental codes still passing through unchanged with arg1 1, and a failed login reporting its ecode with result "1".